The fragments read their menu item id from arguments using a hard-coded "ARGS_ITEMS" string, and some build detail bundles with a literal "ID_EXTRAS". A typo or rename on either side quietly yields -1 or a missing id. Argument keys should come from one shared definition.

Right now MainFragment lazily reads arguments?.get("ARGS_ITEMS"), keeps it only if it is an Int, and otherwise falls back to -1. SettingsFragment, DoubtsFragment and SubmenuFragment repeat the same literal, each in a slightly different form. The key that whoever fills these arguments uses is probably meant to match, likely somewhere around MainActivity, but nothing ties the two sides together. A mismatch fails silently because of the -1 fallback. DoubtsFragment and SubmenuFragment have the same problem with "ID_EXTRAS" when they navigate to detailsArticleFragment.

I will reference MainActivity.ARGS_ITEMS in this fragment and in the three sibling fragments. For the detail id I will use MainFragment.ID_EXTRAS. I still need to confirm that both constants exist with the same string values, or define them there, and check that the producer of the menu bundle and the details fragment's reader use the same constants. The Int check and the -1 fallback stay exactly as they are. A test should pin down that a bundle built with MainActivity.ARGS_ITEMS set to an Int gives that id, and that a missing or non-Int value gives -1.